The UserEventReq constructor and setters take parameters named i, j, j2, z and str. A caller reading the signature cannot tell which long is the pid and which is the room id, so swapping them compiles without complaint and sends a wrong request. The parameters should carry names that say what they hold (operation, pid, room id, watch-video flag, trace source), matching the fields they set. Behaviour and the public signatures must not change. The same clean-up is going on across the other request and notice classes.

Right now the UserEventReq constructor takes a UserId followed by int i, long j, long j2, boolean z and String str. It resets each field to its default and then calls setTUser, setEOp, setLPid, setLRoomId, setBWatchVideo and setSTraceSource in that order. The setters use the same single-letter names. The two longs are where the risk is: pid and room id share a type, and nothing in the signature shows which is which. The only way to tell is to read the constructor body.

I'm keeping the fix to parameter names only. Each one gets named after the field it feeds, with the type prefix dropped: op, pid, roomId, watchVideo and traceSource. The setters get the same names as the constructor. I considered a builder or wrapper types for the ids, which would make a swap a compile error. But that changes the API for every caller of these structs, and the sibling classes (InvitaUpMcReq, GetPickMeDetailInfoReq, LinkMicUserInfo, GiftEventNotice and others) are getting only renames too. Staying consistent with them matters more here. Java parameter names are not part of the binary signature, so callers and serialization are untouched. The field defaults, the order of the setter calls and the setSTraceData setter all stay as they are.

No edge cases arise because no logic changes. The one thing to check is that no new parameter name collides with a field, since the assignments keep using this. A test should confirm that building UserEventReq with distinct pid and room id values gives the pid back from getLPid and the room id from getLRoomId. It should do the same for eOp, bWatchVideo and sTraceSource, so that the argument order is pinned down.